Event handlers in this activity and in several other classes carry different annotations: bus.MessageHandler, events.OnEvent, eventbus.Subscribe and bus.Subscribe. They are registered with a greenrobot-based bus. Each handler should be marked so that this bus actually finds it and delivers events to it.

In uwp5, onReceiveMessageEvent(KeyValue) is annotated with bus.MessageHandler and given threadMode = ThreadMode.MAIN. The other classes use the same pattern with other annotation names. FloatingRedPacketView uses OnEvent on onMessageEvent(MathUtil2). Two imports of ThreadMode come from org.greenrobot.eventbus, which suggests the dispatcher is greenrobot EventBus. If so, it probably looks only for its own Subscribe annotation. That would leave these methods unregistered, or make register() fail because no subscriber methods are found. The fix is to annotate with org.greenrobot.eventbus.Subscribe and keep the threadMode argument unchanged. The other option is to teach the bus about the custom annotations, and that is more invasive.

The bus.MessageBus import and the various EventBus imports stay where they are, and the method bodies do not change. I still need to check that uwp5 imports ThreadMode from the greenrobot package, because the attribute has to match. I also need to search the rest of the project for leftover custom annotations. A test should post a KeyValue event after registration and assert that onReceiveMessageEvent runs on the main thread.